The composable slot lambdas in this class call the composer through one- and two-letter members such as j, h, f, U, X, T, l, h0, S, k, r0, d0, p, R and o0. Nobody can tell whether a call reads a composition local, checks for a change, opens a node or closes a group without cross-referencing. That makes the group and node pairing in each case hard to check and easy to break. Every composer call here should use the descriptive Compose runtime names, matching the sibling UI classes. The composition behaviour must stay exactly the same.

Each case in ComposeSlotLambda casts the composer to androidx.compose.runtime.Composer and drives it through opaque members. j(local) reads a composition local such as p5.i2_2.a, ThemeWrapper.ColorsLocal or FeatureFlags.LocalHighlightEnabled. h and f test parameters for change. U(changed and 1, cond) decides whether a body runs, and X() is the skip path. The layout cases read T.hashCode() and l(), then call h0(), check S, and call k(factory) or r0(). d0(key) is paired with p(false), and the node is closed with p(true). Case 11 caches four holders through R() and o0(value), comparing each against the e1.o_2.a marker.

The pain is that p does two different jobs, depending on its boolean. p(false) ends a replace group and p(true) ends a node. In case 2 the nesting is h0, then d0 and p(false) in either text branch, then p(true). Checking that is guesswork when everything is a single letter. The fix is to call each operation by its runtime name. j becomes consume, h becomes changedInstance, f becomes changed, X becomes skipToGroupEnd, and T and l() become the properties compositeKeyHashCode and currentCompositionLocalMap. h0, S, k and r0 become startReusableNode, inserting, createNode and useNode. d0 becomes startReplaceGroup, R and o0 become rememberedValue and updateRememberedValue, and p(false) and p(true) become endReplaceGroup and endNode.

The one place needing real care is U. The named shouldExecute takes the boolean condition first and the force bit second, so each call has to swap its arguments. I rewrite every site as shouldExecute(cond, changed and 1), keeping the masks and thresholds exactly as they are. That is 0x13 compared with 18 in cases 1 and 2, and 0x11 compared with 16 in cases 7 and 8. If I only renamed U, an Int and a Boolean would land in the wrong slots, so the compiler would likely catch it, but I still want each site checked by eye. I also keep keyHash as compositeKeyHashCode.hashCode() instead of simplifying it, so the value passed to e1.j_2.p is computed the same way.

I considered leaving the letter names and adding more comments, as the code already does heavily. But comments drift, and the short names stay ambiguous at each call site, especially p. Renaming is the simpler option, and the sibling classes for the update dialog, the collection editor and the lambda host get the same treatment. In one of them, e(resetKey) also maps to changed, which suggests changed covers several overloads. The surrounding e1.j_2, u2.i_2, c0 and p5 helpers are not touched here. The comments still mention h0, d0, p(true), R() and o0, so they probably need a follow-up pass so they don't point at names that no longer appear.

Edge cases to watch: both text branches in case 2 must still open and close a replace group with their own keys, -1863468621 and -1862981301. Cases 9 and 10 keep their keys 878650218 and 142441025, and they have no skip check at all. In case 11, the flag-off branch must still end the replace group before returning u1.n_2.b. The four holders must still be created only on the marker, and counts is still bumped in place without a second update call. None of these are changed in meaning; only the spelling of the calls moves.

For tests, I want composition-level checks that pin down behaviour, not names. Case 2 should render text when it is non-null, and it should recompose cleanly when text flips to null and back, which exercises both group keys. The highlight case should count recompositions starting from 1, and it should return the plain modifier when the flag is off. A skip test should confirm that a changed value of 18 or 16 skips the body, while 19 or 17 runs it, catching any mistake in the swapped shouldExecute arguments.